The TTML subtitle parser mishandles common files. When a cue contains a line break element, the text after the break is lost or misread. Cues that give their length with a duration instead of an end time get a broken end time. Both forms should parse correctly so that these subtitles show their full text for the right span of time.

The parser tracks the current element in `tagName`, which it sets on both start and end tags, and it reads text according to that value. A `br` inside a `p` or `span` overwrites `tagName` on its opening tag, and again on its closing tag, so the text after the break is no longer treated as paragraph or span text. I will ignore `br` in both cases and leave `tagName` as it is. That is simpler than adding `br` handling to the text branch, and it keeps the comment's behaviour that closing tags still set `tagName`. Actually inserting a newline for `br` would be nicer, but this fix only has to stop the text from being dropped.

For timing, the code always passes the `end` attribute to `getMilliSecond`. When `end` is missing that value is null, and what `getMilliSecond` does with null still needs a look. Where `end` is absent I will compute the end as start plus `dur`. If both are missing, the null problem remains. Tests should cover a cue with a `br` in the middle of its text, a cue that uses `dur`, and a cue that uses `end`.